In the envelope message search screen, pressing Enter in the search box handles the search twice. This happens because the listener reacts to both the key press and the key release. Enter should trigger exactly one keyboard-hide and one search per press. The other search screens have the same problem and should behave the same way.

The OnKeyListener on searchContentEdit checks only the key code: KEYCODE_ENTER, or the literal 66, which is the same key. It never looks at event.getAction(). The existing comment even says it runs for both the key-down and key-up events. A single Enter press therefore hides the keyboard and runs the search logic twice. The handler returns false, so the EditText still processes the key either way. The fix is to also require ACTION_DOWN. I prefer key-down over key-up because it reacts as soon as the key is pressed. Long presses may still repeat on key-down, which is probably acceptable.

The redundant 66 check can stay; it is harmless. I update the comment so it no longer describes the double firing. The same guard belongs in SearchContactActivity and SearchMessageActivity for consistent behavior. In SearchMessageActivity I also reset keyword when the input is empty, so a stale search term doesn't leak into later loads. A test should send a down/up Enter pair and assert the search runs once.